On the leads tab and on the business search screen, a failed list request leaves the pull-to-refresh or load-more spinner turning forever. This happens when there is no network, when the server answers with something that is not JSON, or when it returns an unexpected status. A failed load-more also skips a page on the next try. If an answer arrives after the tab's view has been torn down, for example after rotation, the app can crash. Every failure should stop the spinner and tell the user. A later pull should fetch the right page. Late answers should be ignored quietly.

Today `getBusinessList` only logs in `onFailure`, so no message reaches the handler and `mRefreshLayout` never finishes. In `onResponse` the body goes straight into `new Gson().fromJson`. A body that is not JSON probably throws on the OkHttp thread. A body that parses to null makes `responseBean.getStatus()` throw. A status other than "0" or the one mapped to 10001 sends nothing at all, and the comment there admits the spinner is left running. Even in the handled 400 and 10001 cases, the handler never calls `finishRefresh` or `finishLoadMore`.

I want every path to end in a handler message. I'll parse through the project's `GsonUtils.fromJson`, which I expect to return null instead of throwing on a malformed body. That needs a quick look before I rely on it. Then I'll treat a null bean, a null status and any unknown status the same way, by sending 400. `onFailure` also sends 400. I could add a separate code for network errors, but the user sees the same "请求失败！" toast either way. A new code would also mean another handler branch kept in step across screens, so reusing 400 keeps it simple.

In the handler, both the 400 and 10001 branches should finish refresh and load-more first. `page` is probably incremented before a load-more request goes out, so a failed one would leave the counter pointing past a page that never arrived. Stepping `page` back when it is above 1 makes the next pull ask for the same page again. On page 1 nothing is rolled back. I'll keep the existing 400 behaviour of clearing the list and setting no-more-data, and widen its comment to cover the new sources. The handler also needs a guard at the top. When `getActivity()` is null, or `titleText` is null because the view was destroyed and its bindings probably cleared, the message is dropped before any view is touched.

`BusinessSearchActivity` has the same request code and the same handler shape, so it gets the same parse, failure and page-rollback treatment. `BusinessDetailsActivity` has the same silent `onFailure` and unguarded parse for its detail and save calls. There I'll post its generic 500 on failure and on a null bean, and update the javadoc to say that 500 also covers a failed request. Its other non-null statuses still send nothing. I'm leaving that for now and won't describe it as intended.

Tests should cover both the leads tab and search. Load the first 20 rows, then make the backend fail: a connection error, a non-JSON body and an unknown status. Each time, check that the refresh layout is no longer refreshing or loading and that a toast appears. After a failed load-more, a later pull should request the same page again. A separate test should recreate `MainActivity` while a leads request is in flight. It should then deliver the answer and check that nothing crashes and nothing is applied to the dead view.